In My Orders, each order line shows the goods' current list price even when the item was bought at a discount. The line should show the price actually paid, so that the order history matches what the customer was charged.

The only change is a new test in MyOrdersTest. An order line in state probably carries a discountPrice alongside the goods it refers to. Judging from what the test expects, the row's tv_price probably shows the goods' list price today instead of what the line was bought at. That is misleading whenever a discount applied. I want a test that pins the behaviour down. Production code is untouched, so the row binding either already uses the paid price or needs a separate look.

The test places an order with no coupon. Inside a synchronized block on state, it sets discountPrice on the first line of that order to 79.0. It then opens the orders list, takes the first row of the order's lines, and asserts that tv_price reads "¥79.00". Using a value that differs from the list price makes the assertion fail if the list price is shown. It also fixes the currency symbol and the two-decimal format.